The class check-in screen ("打卡") works, but its code is hard to read and maintain. It leans on a web-view library's LogUtils for unrelated chores like creating the view model, building bundles and binding the image grid. It also calls helpers and toast methods whose names are unclear single letters. Nobody can tell what these calls do without digging. Please express the same behaviour through the project's common helpers and the readable utility library, matching the sibling group-message and history screens. The check-in, image upload and history navigation must keep working as they do now.

The screen lets the user type text and pick images, then uploads the images one at a time before posting the check-in. The `imagePaths` list always starts with an "add" placeholder, so a size of one means no image was chosen. The submit button shows a centred toast when both text and images are empty, and another while `uploading` is set. Otherwise it clears `selectedImages` and starts `submitSignIn`. That method uploads `imagePaths[currentIndex]` while images remain, then posts the check-in with `termId`, `orderId` and the content. The layout sizes the grid from a 332dp item width against the screen width: the side margin is 16dp minus a quarter of any excess, or zero when there is none.

The trouble is the helpers these steps go through. `LogUtils` is imported from a web-view library, yet it creates the view model (`P0`), turns pairs into a Bundle (`l2`), sets the grid layout (`A2`), binds the adapter (`p`) and loads images (`n1`). Dp conversion and screen width come from `a.E` and `a.d0()`, and the toast is driven by `a` and `c`. None of these names say what they do, which makes every edit risky. I want the file to read like the group-message and history screens, which are being moved the same way. That means `getVM`, `toBundle`, `vertical`, `bindData` and `load` from the androidktx core package, plus `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ToastUtils.setGravity`/`show`. I considered keeping thin wrappers around the old calls, but that would still leave the unclear names in place. Calling the readable APIs directly is simpler.

A few call sites need more care than a rename. The image `load` call keeps the same positional values: the path, two zeros, two falses, an 8dp radius and two more falses. The old call also took a trailing integer whose meaning is unclear, and the extension call passes only the explicit arguments. I need to confirm the extension's defaults give the same rounding and placeholders. The "add" tile's click handler, `SignInMediaLambda`, needs an explicit cast to `View.() -> Unit` so it matches `onClick`. The title bar moves from `titleBar().configTitle(title, rightTitle)` to `titleBar.setup(title, rightText)`, keeping both strings.

The view model side changes with it. The `observeNot(owner, observer, false)` calls become `observe(owner, observer, false)` for `uploading`, `uploadMessage` and `zoneAddResult`. The upload and post calls become `mediaUploading` and `getProjectTermZoneAdd` to match ProjectVM's current names. I also need to pair the observers correctly. `uploadMessage.state` should go to `SignInUploadObserver` and `uploadMessage` itself to `SignInContentObserver`. I will check that each observer's type parameter fits what it is attached to, since a mismatch would break the upload loop.

The `internal` modifiers on `imagePaths`, `loadingPopup` and `currentIndex` go away. The observer and lambda classes in `app.classlist` read and advance these fields. Plain public visibility means they can reach them whichever module they end up compiled in, and the sibling activity gets the same treatment. The history screen this one opens reads the "id" extra with `getLongExtra`, so it still arrives through the new bundle helper.

For tests, I would pin down these behaviours. The margin formula should give zero when the screen is not wider than 332dp, and 16dp minus a quarter of the excess otherwise. Submitting with empty text and only the placeholder should show the empty-content toast and start no upload. A submit while `uploading` is true should only toast. A retry should clear `selectedImages` first. The history intent should carry "title" and `termId` as "id". Finally, after the last image uploads, the check-in post should fire exactly once.